The agreement dialog flow does not line up with the code that builds and feeds its result receiver. The receiver requires a non-null value in a slot the caller can probably fill with null, and it records acceptance through a store call that no longer matches. An accepted agreement should be recorded reliably, without a crash on a missing value.

The receiver declares `projectId` as a non-null `String`. `AgreementShower` builds it from Java as `(owner, activity3, version2, publisher, info, projectId, callback)`. By position, `publisher` lands in the `projectId` slot. `publisher` is set in an if/else on `info`, so it can probably be null when there is no compliance info. A null there fails the non-null check on the Kotlin constructor before any dialog appears, so I am making the parameter `String?`. I still need to check how the receiver uses that field elsewhere and whether the argument order itself is intended. Matching it against the parameter names is a separate question I will look at.

On acceptance the receiver calls `agreementStore.saveAgreement(requestCode, hash, country, withAdvertising)`. The shower now reports the opened dialog through `sendOpenAgreement`, so I am switching acceptance to `sendUserAcceptedAgreement` with the same arguments. That keeps the open and accept events paired on the store. The country fallback to `Locale.getDefault().country` when `complianceInfo` is null stays as it is.

A test should do two things. It should build the receiver with a null value in that slot and null compliance info, and confirm construction does not throw. It should then deliver an accepted result and verify that `sendUserAcceptedAgreement` receives the device-locale country.